Several job test classes each grant the same gallery permissions to the application in their own way. Some do it in a setup method and one in a private helper. Granting photo access should be written once and shared by all tests, so that the permission list cannot drift between classes.

Right now the @Before method allowGallery in ProfileJobsTest calls shadowOf on RuntimeEnvironment.getApplication() and grants READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. PostsChatJobsTest has the same block. UsersJobsTest uses it too, with the two location permissions added. VerifyVipJobsTest keeps its own private allowPhotoAccess. Because all of these extend AppTest, I'm putting one allowGalleryAccess helper there. It takes a vararg of extra permissions, so UsersJobsTest can pass ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION without needing a second helper.

In this file the body becomes a single call. The android.Manifest, Shadows.shadowOf and RuntimeEnvironment imports are no longer used, so they go. AppTest needs Manifest and shadowOf imported. It probably already refers to RuntimeEnvironment, but I should check that. UsersJobsTest still uses Manifest for the location constants, so its import stays. Nothing changes in behaviour, so the existing tests passing is enough to show the same permissions are still granted.